Logging in these deferred runnables still goes through the old Logger3 facade, while the codebase is consolidating on a single logger, AppLog. Every log call here should go through AppLog, so output is routed consistently and the old facade can eventually be retired.

DeferredTaskRunnable logs through Logger3.debug in two branches. One is the AdjustManager branch, which logs each added HistoryEntry with its event name. The other is the StoreConfigurationImpl branch, which logs when full config is unavailable and pending store work is discarded. The same facade appears across sibling runnables such as DispatchRunnable, DispatchRunnable16 and MultiTaskRunnable5, so this is a mechanical rename rather than a behavioural change. I keep the tag, method-name and message arguments exactly as they are, so log output stays identical and anyone grepping for those strings still finds them. I am not adding a wrapper or a shim that forwards Logger3 to AppLog, because that would leave two names for one thing.

AppLog probably needs to expose the same debug/info/warn/error/log signatures with three string arguments. I should confirm that, and check whether this file needs an import change or is in the same package. After the sweep I'll search for any remaining Logger3 references. No new test is needed beyond compilation; at most, a check that the discard path still logs its message.